On the orders screen, a refresh that fails (for example while offline) leaves the pull-to-refresh spinner running and the list stuck, and a failed "load more" never recovers. Orders that come back before the tab's view is laid out can also fail to show, sometimes with a parsing error message. Failures should end cleanly, and early answers should still display the orders.

Right now `onFail` in the order list request is empty. After a failure, `loading` stays true, the spinner keeps turning, and on a load-more the page counter stays advanced while the adapter is never told that loading more failed. In `onSuccess`, the final `swipeRefreshLayout.setRefreshing(false)` runs unconditionally. The first request can be answered before the tab page has its view, so that call can throw; a catch around the parsing probably turns that into the "解析返回数据出错" toast. There is also a race. A refresh resets `page` to 1, so a load-more answer that arrives afterwards would be merged into the fresh list.

I'll capture `page` in a final `askedPage` when the request is made and ignore any answer, success or failure, whose page no longer matches. A stale failure then leaves `loading` to the request that is still current. On a genuine failure I clear `loading` and stop the spinner if it exists. When it wasn't a refresh, I step `page` back by one and call `adapter.loadMoreFail()`, so the next load retries the same page. Every touch of `swipeRefreshLayout` gets a null check. Separately, the tab host should reuse the tab fragments the pager restores rather than creating new ones. Tests should check that a pull while offline ends with the spinner stopped, and that an answer arriving before layout shows the rows without the error toast.